The group member selection screen still calls the list adapter through short, unreadable method names (t0, p0) for attaching child-click handling and for filling the list. These should become the adapter library's descriptive names, like the other list screens moving to the same names, so the code is readable. Selecting members and searching them must work exactly as before.

In SelectMememberInGroupFragment, the contact and search adapters (both UiContactAdapterForContactMember) get their child-click handler through t0, and their contents through p0. That covers the filtered search results and the fetched group members. Other screens call the same adapter base with descriptive names: setOnItemChildClickListener, setList, addData, setDiffConfig with BrvahAsyncDifferConfig.Builder. So the fix here is the same rename, t0 to setOnItemChildClickListener and p0 to setList. It is better to move every caller to the real library names than to keep or add aliases in the adapter base, since aliases would keep the unclear names alive. It is a rename only; the calls are meant to do the same thing as before.

The behaviour must not change. Tapping the itemSelect view still flips item.isSelect for the row at that position, and the getOrNull guard still covers a stale position. A null result from fetchGroupMember still skips the update, so the list stays empty. The search branch still shows searchBar.content and replaces the search list with the filtered contacts. No other file should still call the old short names. A quick test should check that tapping a member toggles its selection, both in the full list and in search results, and that a fetched list fills the adapter.